The import block in this Java file is out of order. The two Picasso imports, OkHttp3Downloader and Picasso, sit among the com.google entries when they belong after the com.obdaro imports. The list should read alphabetically so the file matches the project's import style and stops producing noisy import reorderings in later edits.

Right now com.squareup.picasso.OkHttp3Downloader and com.squareup.picasso.Picasso come straight after Guava's Optional and before Strings. That breaks the alphabetical run of the third-party imports. The fix is to move both lines to the end of that group, after com.obdaro.mlndata.network.OkNetwork and before the blank line that separates the org.threeten block. Nothing is added or dropped, so the file compiles exactly as before and behaviour does not change. I keep the existing grouping, with android, then the com packages, then org, and only relocate the misplaced pair.

The same tidy-up probably applies to the Kotlin test files that are changing alongside this one, where imports such as HomeScreenActivity and ChannelSelectionActivity also sit out of order. Those edits are separate, so this file needs no coordinated change. A normal build is enough to confirm that no import was lost while moving the lines.